The walk-through screen in ExtraActivity uses placeholder names for the views it builds. The container is called lLayout, and the pages are myImageView through myImageView4. None of these says what the view is for. A reader has to trace each drawable to tell which page is which, and to see that the last one is the empty page that ends the walk-through. The same kind of naming appears in the other walk-through and editing screens. The goal is local names that describe each view's role, so the code reads clearly. Behaviour and appearance must stay exactly the same.

Right now onCreate builds a LinearLayout named lLayout and gives it MATCH_PARENT layout params. It then creates four ImageViews, each with a width of `width` and a height of MATCH_PARENT, and adds them to that layout. The first three show stitch_page_1, stitch_page_2 and stitch_page_3 with FIT_XY scaling. The fourth has no image, and a comment already marks it as the empty last page that ends the walk-through. The layout goes into collageScroller, and closeButton is added afterwards so it draws on top.

The code works. The only problem is readability. Names like myImageView2 and myImageView3 carry no meaning, and lLayout only says what type it is, not what it holds. Someone reading the file can't tell the views apart without looking at the resource IDs. I'm renaming lLayout to pages, since it is the row of walk-through pages. The ImageViews become page1 through page4, so each name matches its drawable and its place in the order. I'm applying the same page-numbered scheme in WalkThroughActivity, where img through img5 become page1 through page6. The two screens should read the same way.

I considered pulling the repeated ImageView setup into a helper that takes a drawable ID. That would cut the duplication, but it would change the structure rather than just the names. It would also need special handling for the blank final page, which gets no image and, in this file, no scale type. I'm keeping this a pure rename so it is easy to review and carries no risk of changing behaviour. The blank page keeps its original setup: layout params only, no resource, no scale type. The comment above it still applies.

These variables are all local to onCreate, so nothing outside the method refers to them. Even so, I have to update every use inside the method: the setLayoutParams calls, setImageResource, setScaleType, each addView into the container, and the final collageScroller.addView(pages). A single missed reference would fail to compile, so the compiler acts as a backstop. The order of addView calls must not change, because it sets the page order and the scroll position of the ending page. The other files in this sweep get the same kind of treatment: fontNames, doodleItems, paintLayer, header, targetRatio and bitmapRatio. One stale comment in FourthActivity points to a fixed line number, and I'm rewording it to say "below".

No logic changes, so there is nothing new to test. A quick check should confirm that the screen still shows three pages in stitch order, that scrolling to the blank fourth page still ends the walk-through, and that the close button stays in the top-right corner above the scroller.